The recorder lifecycle callback interface is named AmplitudeListener, but it carries started, stopped, paused, aborted, reset and release events. Its implementers include a timer view, a description layout, a storage monitor and the playback view, so the name misleads readers. It should be renamed to describe recording state events.

Today AmplitudeMonitor implements LevelListener and AmplitudeListener. RecordingController loops over its listeners and calls onRecordingStarted, onRecordingAborted, onRecordingStopped, onReset, onRecordingPaused and onRelease on each one. The interface's doc comment still says that AmplitudeMonitor implements it and that stop, release, destroy and reset end its poller. That describes a single implementer. The interface has since become the general lifecycle channel for RecorderCounterTextView, StorageMonitorController, RecordingDescriptionLayout and PlaybackView. A name tied to amplitude also sits confusingly beside LevelListener, which is the actual level feed.

I am renaming the interface and moving its file to RecordingStateListener, and rewriting the doc to say that RecordingController relays these events on the UI thread. The method signatures stay the same, so behavior does not change. Every import, every implements clause, the PlaybackView extends list and the loop variable type in RecordingController all have to follow the new name. In AmplitudeMonitor that means only its import and its implements clause change. I still need to search the project for any remaining references. A clean compile is the real check.